In the test suite, each test's application plants another log tree in the same Timber, and endProcess leaves them there, so trees pile up across tests. Each test should start with no leftover trees. The await helper's comment should describe only what await does.

Right now endProcess clears the DatabaseHelper singleton through reflection and drops the FileProvider's cached roots, but it does nothing about Timber. The application plants a tree whenever it starts, and Timber keeps its forest in static state, so each later test logs through every tree planted by earlier tests. Those older trees belong to dead processes. The fix is to call Timber.uprootAll() at the very start of endProcess, before the reflective cleanup, so it runs even if that cleanup fails. I would rather clear trees from the launcher than guard the planting inside the app, because production should keep planting its tree unconditionally. The endProcess doc comment gets a line about this.

The await comment currently explains slow sign-in requests that share RxJava's single() thread with the home sync. It should just say that await runs the main looper until the condition holds while its clock stays put. Tests that rely on background setup, such as the bill screen building its apiService before Pay is tapped, now wait on that state explicitly.